The web-page loading screen imports its helpers from short, bare package names: date, json, listener, logging, popup, text and wechat. Those packages don't match where the classes actually live, so the screen won't compile. It needs to point at the project's real packages so the module builds again.

Right now this activity imports DateUtils, GsonUtils, ItemClickListener, LogUtils, PopupDialog, StringUtils and WxUtils from short roots like date, json, listener, logging, popup, text and wechat. Its other imports, such as app.image.DeviceUtils, app.blur.DialogUtils, app.statusbar.KeyboardUtils, app.config.RetrofitClient, the greenrobot EventBus classes and rx.functions.Action1, already use full paths. Screens that change alongside it resolve the same helpers to app.statusbar.DateUtils, com.cylenex.yasinframe.json.GsonUtils, app.listener.ItemClickListener, app.util.LogUtils and app.popup.PopupDialog. I'll use the same targets here so every caller agrees.

For StringUtils I'm using app.text2 and for WxUtils com.cylenex.proprietor.payment.wechat. Neither of those two appears in the other files I'm touching, so I still need to confirm they exist and have the methods this class calls. Only import lines change. A compile of the module is the real test. I'd also check that the popup item-click and WeChat paths still run, since ItemClickListener now extends AdapterView.OnItemClickListener.